In the signed-in account graph, two screens can't get their dependencies. The Profile screen under the "Other" tab can't be injected, and the main screen's warning dialog has no entry point. Its view model is also not registered with the Hilt view-model map, so asking for it at runtime fails. Because of this, opening the profile or showing a moderator warning on the main screen crashes or can't be built. Both screens need to be wired into the account-scoped graph the same way the other feature screens are, so they work for a signed-in user.

The account graph collects one long interface that extends every per-screen injector or component. Right now that list has the Other tab's component and the history-of-warnings list and details injectors, but it has no profile injector and no warning dialog component. The binds module maps each Hilt view model into the view-model map with @Binds @IntoMap @LazyClassKey @HiltViewModelMap. A second module gives the matching key-set entry, a static boolean returning true under @HiltViewModelMap.KeySet. WarningDetailViewModel follows this pattern, but by.av.client.main.presentation.WarningViewModel has no entries, so the factory won't know about it.

The fix follows the existing pattern. I add ProfileFragmentInjector from by.av.client.feature_other.presentation.ui.profile and WarningDialogComponent from by.av.client.main.presentation to the component's supertypes, next to the other injectors. Then I register WarningViewModel in both places: the @Binds map entry in BindsModule and the KeySet provider. A view model needs both entries. If the key-set entry is missing, Hilt's factory probably refuses the class even when the binding exists. I'm not adding a separate subcomponent, because every other screen in this file hangs off the single account-scoped interface. The profile fragment is probably also being reworked elsewhere to read from its view model's current flows, and I still need to check that ProfileViewModel is already registered here.

A test should sign in against the stub server, open the Other tab, and reach the profile and warning screens without injection errors. The related Robolectric tests do this for settings and for the warnings history: the warnings one opens the list, reads the view model's warnings, and opens a detail. A similar check should confirm that a ViewModelProvider can resolve WarningViewModel from the main activity.